The number-picker bottom sheet dialogs, X3NumberAdminServiceDialog among them, set their wheel typeface through an import of `androidx.core.content.a.f` and a call to `f.a(...)`. Neither is part of the public AndroidX API, so these dialogs probably don't compile against the real library. They should load the bundled DIN font through the supported AndroidX call so the project builds again.

Right now the dialog imports `androidx.core.content.a.f` and sets the typeface of `wv_num` with `f.a(mContext, R.font.din_text_type)`. That is a short, unclear class name, not the documented AndroidX resource helper, so the code probably breaks the build. The public equivalent that loads a font resource for a context is `ResourcesCompat.getFont(Context, int)` in `androidx.core.content.res`. I'll swap the import and the call and keep `mContext` and `R.font.din_text_type` exactly as they are. That way the wheel still gets the same DIN face, and the nearby list setup and selection listener stay untouched. The fix is deliberately kept to the import and that one call, and doesn't touch anything else in the dialog.

The same pattern shows up in the sibling dialogs: the number picker, percent picker, tyre time, home time, tyre size and mile change. It also appears in X3HomeBodyFragment, where `ResourcesCompat.a` should become `getFont`. Those need the same swap, along with the other short-named calls nearby, such as the Rx `.a/.b` chains, `EventBus.a()`, and bare `@BindView`. `getFont` can return null if the font can't be loaded. Passing null to `setTypeface` probably just falls back to the default face, but that's worth checking on the wheel view. A compile of the module plus a quick visual check that the wheel shows the DIN font covers this change.